The test host cannot see or touch popup windows. When a screen opens a dropdown or picker as a popup, such as the colour filter on the car search screen, `describe()` leaves out its texts, and the host's view lookups cannot find what is inside it to tap. Tests that pick an option from a popup need it treated like a dialog: described, searchable and tappable.

Today `roots()` gathers the views the host searches: the decor view of the showing dialog, if there is one, then the current activity's decor view. `describe()` prints the activity name, the dialog texts and toast information. A `PopupWindow` is none of these, so its content is invisible to both. The car search test taps `car_search_color_layout`, waits until "冰川白" shows, then taps it. That option probably lives in a popup, so the test cannot pass until popups count.

I'll add a static helper, `popup()`, that asks Robolectric's application shadow for `getLatestPopupWindow()`. It returns that window only while `isShowing()` is true, so a dismissed popup stops being seen. I use its `getContentView()` rather than looking for a window decor view, because a popup has no dialog-style window. In `roots()` it goes first, ahead of the dialog and the activity, so a label that also appears behind the popup resolves to the popup's view. `describe()` gets a "popup:" section after the dialog section. Only the latest popup is tracked, which should be enough for one dropdown at a time. The test should pin down that the option text shows, is tapped, and that the list narrows to one car source.